The settings class Prefs currently exposes its fields under names that are inconsistent across the codebase. Callers use English aliases like externalPlayer and externalApp. They should use one consistent set of names that matches the persisted preference keys (player_externo, app_externo), so the stream launcher reads the same fields as the settings screens and the serializer.

The stream-loading coroutine reads two things from viewModel.getSettings(). It reads the set of content types routed to an external player through prefs.externalPlayer. It reads the chosen external app through currentPrefs.externalApp. The prefs type is being unified so that its fields use names that line up with the stored keys, such as playerExterno and appExterno. The serialization code writes "player_externo" and "app_externo" from those fields. Once that happens, the English names no longer exist, and this file has to follow. I keep the null handling exactly as it is. Without prefs, tipos stays null, and externalApp is null when currentPrefs is null.

This is a pure rename here, so behaviour should not move. The title string, the launch-failure fallback to internal playback and the loading flag are all unaffected. Other readers change alongside: the menu content, the field option item, the section lambda and the item content lambda. The menu content also now matches PlayerInfo by id instead of name, and I still need to check the other readers for similar mismatches. A test should pin down two things. A type in playerExterno triggers the external launch with appExterno. A null prefs falls through to internal playback.